The name-search test in the search-and-menus suite expects searching every root for "*.txt" to return exactly the four text files from the two roots created at startup. That only holds while no other root in the catalogue has a matching name. Roots added by other tests, such as the archive-scanned root in this class, can make the result depend on test order. The fixture names need to be distinctive enough that the name searches only ever match this suite's own files, so the test passes in any order.

At startup the suite creates two roots. "Md5 disc" holds notes.txt, docs/Report.TXT and docs/a_b.dat and is scanned with MD5. "Plain disc" holds other.txt and empty.txt and is scanned without it. The first name-search test then searches all roots for "*.txt" and asserts the exact list docs/Report.TXT, empty.txt, notes.txt, other.txt. The tab title is checked against SEARCH_NAME plus the pattern, and a search limited to the Md5 root is expected to give only notes.txt.

The weak spot is that "*.txt" is a very common pattern and the all-roots search is unbounded. A later test in this class builds a root that was scanned with zip. Other tests in the same catalogue may add roots as well. If any of those roots contains a .txt entry and has run before the name search, the exact-list assertion fails, so the outcome probably depends on execution order rather than on the code under test. I would rather make the data unambiguous than reorder tests or clean up roots between them. Cleanup would have to reach every test that registers a root, and ordering in JUnit 4 is not something I want to depend on.

The lightest fix is to give every .txt file name in the two startup roots a distinctive leading "q" and search for "q*.txt" instead. It is unlikely any other fixture starts its names that way. The glob still tests what it was meant to test: the wildcard, the extension match and case-insensitive matching, since qReport.TXT must still be found by a lower-case ".txt" pattern. The tab-title assertion follows the new pattern text. The "a*b" searches for docs/a_b.dat stay as they are, because that name is already specific and the whole-word flag case still returns nothing.

Every place that names these files has to follow. That covers the MD5 search for "same" content, which still expects only the notes file because the other root has no MD5. It also covers rowMenu lookups for OPEN, POP_MENU_OPEN_FOLDER, MENU_SEARCH_SAME_MD5 and MENU_SEARCH_SAME_SIZE, the opened-path check built from new File(location, ...), the same-size result pair, and the empty-file menu lookup in the plain root. The docs folder keeps its name, since the row menu tests find it by "docs".

One subtle edge case is the docs explore-tab assertion. It compares against a list built with a plain, case-sensitive sorted(). Before the rename, "docs/Report.TXT" sorted ahead of "docs/a_b.dat" because upper-case R comes before lower-case a. With a lower-case q, "docs/a_b.dat" now sorts first, so the expected list must swap order. The all-roots result list already places "docs/qReport.TXT" before the "q" names, so its order stays consistent.

The test should still pin down these behaviours. An all-roots name search opens a tab titled with the pattern, showing five columns with the Root column first, and returns exactly the four q-prefixed files from both roots. A this-root search returns only qnotes.txt. MD5 search skips the root scanned without MD5. The same-size search returns qnotes.txt and qother.txt. The content-based checks for same MD5 and same size could in principle also collide with other roots that contain a four-byte "same" file. That is worth a look, but the name pattern is the clear order-dependent case here.